The encoder state's fields use terse abbreviations, `pos` and `buf`. Every match node has to guess what they mean. I want `EncodeState`'s fields renamed to descriptive names, with all callers updated, so the encoding code reads clearly. Encoding behaviour and byte output must stay identical.

In `ErrorValue`, `matchSpan` advances the encode state's `pos` by 2, and `matchRest` writes into `st.buf`. It puts the kind byte 0x1C at the current position, the error code from `getCode()` in the next byte, and sets `pos` to one past that. From pos 10, bytes 10 and 11 get filled and pos ends at 12, so the span and the write agree on two bytes. I'm renaming the state fields to `position` and `buffer`. Here that only means switching the accesses. The local `pos` in `matchRest` is fine to keep, because it is a local snapshot and not the field.

The fields live in `EncodeState`, so that class and every other `MatchNode` implementation that touches `pos` or `buf` probably need the same update in the same pass, or the build breaks. I'm doing a plain rename and not adding accessors, to avoid extra indirection on a hot encoding path. A test should encode an error value and check the bytes 0x1C plus code, that the position advances by 2, and that `matchSpan` and `matchRest` agree on the final position.